The browser's counting background worker (the one created by WorkerThreadManager) carries its own full copy of the general worker logic: running construct on a new thread, storing the value, calling finished on the event dispatch thread, interrupt, and get. This duplicates the browser's plain background worker, and the two copies can drift apart. The counting worker should keep only what sets it apart, which is counting itself as running with the manager until its work is fully finished. Everything else should be shared, so that subclasses and callers behave exactly as they do today.

Today, start does three things. It calls addThreadCnt on the manager when there is one. It spawns a thread named after the class, which sets the value from construct. In a finally block it posts a Runnable with invokeLater. That Runnable calls finished and then, in its own finally, calls removeThreadCnt. The class also has a synchronized getValue, an interrupt that forwards to the stored thread, and a get that joins the thread. If get is interrupted, it restores the interrupt flag and returns null. All of this except the counting is generic. I want it to live in one base worker, SwingWorkerBasic, so there is a single place to fix threading behaviour.

I'll make this class extend the base. Its start will still be synchronized, will increment the count first, and will then call super.start, so the count goes up before the worker thread can run. The decrement moves into an afterFinished hook. The base must call that hook on the event thread after finished, and inside a finally, so the count drops even if finished throws. I prefer inheritance to wrapping a base worker because subclasses already override construct and finished, and callers use get, getValue and interrupt directly. Those names have to keep resolving on this type. I still need to check that the base keeps the same semantics for all of them: the thread name, get returning null and re-flagging on interrupt, and finished running even when construct throws.

Tests that watch the manager's running state need a reliable point at which a worker counts as done. For the lineage tree test, that point is when the running bit in WorkerThreadManager's state is clear and the placeholder node has been replaced by real children. It should be checked on the event thread, because that is where afterFinished runs. A test should pin down that the count returns to its earlier value only after finished has completed.